In the customer sales ranking detail list, rows can show the wrong numbers. When a row is reused for an entry that lacks a customer name, sales amount, cost, gross profit or margin, it keeps whatever the previous entry showed, so figures from one customer appear under another. Also, if an amount comes back as text that is not a number, the row fails to bind at all. Each row should show only its own entry's data: missing values should show nothing, and odd values should be displayed as received rather than failing.

The adapter's getView reuses convertView and its viewholder, then fills five TextViews from a Map. The customer name and mlrate are only set when the key is non-empty. The three money fields (autamt, tlfamt, profit) follow a similar pattern: when the raw value is present they trim it, show "￥0.00" if the trimmed string is empty, and otherwise build a BigDecimal, round half-up to two places and show it with toPlainString. None of the five has an else branch for the missing case, and the existing comment even notes that a recycled row keeps its old text.

The cause of the stale values is plain ListView recycling: a TextView that is not written in this bind keeps the text from the last position it served. The crash comes from new BigDecimal(String) throwing NumberFormatException on anything non-numeric, which is uncaught in getView and fails the row's binding.

For recycling, I add an else to each outer presence check that sets the field to an empty string. I considered making a missing amount show "￥0.00" like the whitespace-only case, but missing and zero are different things and blank is the honest display; it also matches what I do for the name and margin. I keep the existing whitespace-only → "￥0.00" behaviour untouched since that is a deliberate choice already documented in a comment. I could also clear all views at the top of getView, but an explicit else next to each check keeps each field's behaviour readable in one place.

For the parsing failure, I wrap the BigDecimal construction and formatting in a try/catch for NumberFormatException and fall back to showing the trimmed string as received. That mirrors how mlrate is already shown raw, and it keeps the row bound instead of losing it. I deliberately catch only NumberFormatException rather than a broad exception so that other problems still surface. I leave the duplicated `!StringUtil.isEmpty(...) && !StringUtil.isEmpty(...)` conditions on tlfamt and profit as they are, since they are redundant but harmless, and the deprecated ROUND_HALF_UP constant stays too; neither affects this bug. I update the comments so they describe the new clearing behaviour and the fallback rather than the old failure.

Edge cases: a value that is non-null but whitespace still gives "￥0.00"; a value like "1e3" is valid for BigDecimal and toPlainString prints it without exponent; a null map entry goes to the new else and clears the field. Nothing outside this method needs changing, though it may be worth checking whether other adapters in the project share the same pattern.

A test should bind a row with all fields, then rebind the same convertView with a map missing each key in turn and assert that field is empty. Another should pass a non-numeric amount such as "abc" and assert getView returns normally with "abc" in the view, and should confirm "12.345" still renders as "￥12.35" and "5" as "￥5.00".